The application class still points at dependency-injection and error-handling symbols at their old locations. The Kodein module wiring in `DriveApplication` pulls the API module and the preference-module factory through wrapper objects. It imports the application, device and Room modules from the `di` package and `ErrorHandler` from `errors`. Those declarations now live elsewhere, so the file no longer builds. The references should point at the current locations so the app compiles and wires up its modules as before.

In `DriveApplication`, the Kodein block imports modules as members of holder objects, `ApiModules.apiModule` and `PreferenceModules.createPreferenceModule(applicationContext)`. It also imports `createApplicationModule`, `createDeviceModule` and `roomModule` from `di` and `ErrorHandler` from `errors`. Related files are moving to `app.di3` and `app.guidance3`. For example, the rx helpers now import `ErrorHandler` from `app.guidance3`. So I'll switch this file to top-level `app.di3.apiModule`, `app.di3.createPreferenceModule`, the `app.di3` versions of the application, device and Room module functions, and `app.guidance3.ErrorHandler`.

The other holder objects (`UrlModules`, `UrlConstModules`, `NetModuleFactory`, `RepositoryModules`) stay referenced as they are. I'll leave them alone rather than flatten everything. The order of the `import(...)` calls and their arguments stay the same, which matters because later modules may depend on bindings from earlier ones. I still need to check that the new top-level declarations have the same signatures and bindings as the old ones. A useful test starts the application and resolves a preference-backed and an API-backed dependency from the Kodein container. That confirms nothing went missing or got bound twice.